Several Swing test classes each carry their own copy of helpers that paint a component into an image and check whether the image holds more than one colour. The copies have drifted: some guard against zero-sized components and some do not. The tests should share one implementation, so the behaviour is the same everywhere and fixes only need to be made once.

TextComponentsTest currently defines static paint(JComponent) and hasContent(BufferedImage). Its paint builds a BufferedImage directly from getWidth() and getHeight(), so a component that has not been laid out, with a width or height of zero, would make the image constructor throw. TablesListsCombosTest, ContainersTest and JideAddOnTest already clamp the size to at least one pixel. DialogsTest inlines the same painting and scanning logic. DebugActionsTest and BizLafTest each hand-roll a polling wait on the event dispatch thread. I am moving all of this into one public final helper in the de.gardarix.cezanne test package, with paint taking a Component, which DialogsTest's content pane needs, and always clamping to one pixel. It also gets hasContent and a shared await.

In this file I delete the local paint and hasContent, statically import the shared versions, and drop the BufferedImage import. Existing callers in the file keep their names and semantics; the only change is that zero-sized components now paint into a 1×1 image instead of failing. Graphics2D stays imported here, presumably because other code in the file still uses it, which is worth confirming. No new test is needed. The existing suites exercising these helpers should keep passing, which pins down the refactor.